Some names in the API client helper don't say what they are for. The second Retrofit client and its service are called `retrofit1`, `apiService1` and `getApiService1`. A reader can't tell how this client differs from `getApiService` without reading the comment above it. Callers need to use a name that says this is the plain client, which adds neither headers nor logging.

Today `ApiHandler` keeps two cached service instances. `getApiService` builds the client that adds headers and logging. `getApiService1` builds a bare `OkHttpClient` with 12000-second read and write timeouts. On first use, when `apiService1` is null, it creates `retrofit1` with a Gson converter and caches `apiService1`. The numeric suffix says nothing, and the doc comment is the only hint about the difference. I'm renaming the method to `getPlainApiService` and the fields to `plainRetrofit` and `plainApiService`. Behaviour stays the same: the same null check, the same builder, and the same caching. One quirk also stays: after the first call, a different `base_url` is ignored, as it is now.

This is part of a wider cleanup of names across the project. `WebServices` parameters and locals in the adapters and fragments get clearer names too. Because the method is public and static, every caller of `getApiService1` has to be updated, so I need to search the project for it. Nothing new needs a test. The check is that the project compiles, and perhaps that two calls to `getPlainApiService` return the same cached instance.